The analytics listeners, SelectPartListener among them, still implement the project's own BundleCallback callback type and import AnalyticsLogger from the old logging package. They should plug in directly wherever the standard Kotlin single-argument function type is expected, and use the logger's current package.

SelectPartListener is a callback that receives the common analytics info. Unless the excluded-status or integration-id guards stop it, it builds a select-part event and queues it on the AnalyticsManager dispatcher. Today it implements BundleCallback and pulls AnalyticsLogger from logging. Its siblings in analytics4 and the binders in app.analytics.db are moving together to kotlin.jvm.functions.Function1, and the logger to app.logging. If this class is left out, it probably no longer fits where the others are passed as Function1, and it would keep an import from the old package.

An adapter that wraps BundleCallback would keep two callback types alive. Switching the interface and the import is simpler. The invoke method probably already has a signature that satisfies Function1, but I still need to check that its parameter and Unit return line up. The guards and the event building stay as they are. A test should confirm that an excluded status or a failing integration id queues nothing, and that a passing product queues exactly one select-part event.